When an organisation edits an existing course, the form shows the stored start and end dates. But if the user changes only one of them, the start-before-end check does not compare it with the other stored date. So a course can be saved with an end date before its start, or rejected when it is valid. The job post edit form has the same problem, and it also loses the stored education requirement.

Separately, "select all" on the signup review list should cover every signup, including ones scrolled off screen, so that a batch approval clears them all.

Today `OrganizationCenter_PublishProject` copies `data.bdate` and `data.edate` only into the `begtime` and `endtime` text views. The `beginTime` and `endTime` Time objects used for the start/end check are filled only by the date pickers. So when an edit changes one date, the check compares the picked value against an untouched Time rather than the stored date.

I can see two fixes. I could re-parse the text views at submit time. Instead I will seed the Time objects when the detail loads, because that keeps the text views as "what gets sent" and the Time fields as "what gets checked". A small static `setDay(Time, String)` will take the first ten characters as yyyy-MM-dd. If parsing fails, it leaves the Time as it was. That covers short or odd text, since the substring or parse exception is caught. `OrganizationCenter_PublishRecruit` can call the same helper from `fillForm`. In that form I also need to select the stored education in the spinner when it is one of `educationOptions`, and keep `educationRequirement` either way so the education check passes.

While in the publish reply handler, I notice it reads `list.msg` even when `list` is null. I will fall back to the error string there.

The course test should edit only `begtime` to 2027-02-01 and confirm it is stored. It should then reopen the form, pick an end of 2027-01-20, and expect "结束日期需在开始日期之后哦" with the stored `edate` still 2027-03-30. That proves the stored start seeded the check.

For signups, select all probably marks only rows that have been bound to views. The test should create 12 signups, select all, then batch agree. It should wait for "审核通过" and for the list to be empty.